The easing-phase selection in the camera solver's segment evaluation is written as a per-mode switch whose two branches compute the same result, so it reads as if PATH mode eased differently from the other modes. It should state the single rule once, so later edits cannot accidentally make the modes diverge. Camera motion must stay exactly the same.

Today `e` comes from a switch on `rig.mode`. The PATH branch returns `u` when the key is Catmull-Rom or `rig.constantSpeed` is on, and otherwise eases `u` with the key's control points. The default branch tests `spline || rig.constantSpeed`. Outside PATH mode, `spline` is true only when `a.interp == Interpolation.CATMULL_ROM`, so the default branch reduces to the same condition as the PATH branch. Both branches are therefore equivalent. Keeping them apart only invites someone to change one and forget the other. Writing `e` as a single conditional that tests Catmull-Rom or constant speed, with one comment saying PATH uses the easing as its phase along the spline, expresses the real rule.

`spline` itself stays, because later code probably still uses it to choose spline interpolation. HOLD keys are still handled by the early return that follows. A test should check, for every mode, that eased keys, Catmull-Rom keys and constant-speed rigs give the same `e` as before, so any change in output shows up as a regression.